Callers of ActionSheetBuilder attach click handlers through several different field names: onItemClickListener, mOnItemClickListener, listener, itemClickListener. The titled prompts in the group screen also go through setMessage. The builder should expose one consistent click-listener field, so every action sheet is wired the same way and stays easy to maintain.

In NewMessagesFragment, the remove-message prompt assigns RemoveMessageListener to the builder's onItemClickListener. The long-press menu assigns MessageMenuListener to onItemClickListener too, but only when shouldShow holds, that is for messages in states 1, 2 or 3. Other screens wire their sheets through mOnItemClickListener, listener or itemClickListener. The builder's API is being unified around a single onClickListener field. Once the old names are gone, this file stops compiling until both assignments move to onClickListener.

I only rename the field. The listener objects, the shouldShow guard and the network check around the remove prompt all stay as they are. NoticeCommonPresenter's lambda goes from three arguments to (dialog, which), so the new field probably has a dialog-style signature. I still need to check that RemoveMessageListener and MessageMenuListener implement that interface and dispatch on the position rather than the item object. A test should confirm that tapping OK in the remove sheet still deletes the message, and that each menu entry still maps to the right action.